The edit-tag confirm handler in My Tags is hard to read and maintain because it leans on cryptic helpers. A case-insensitive name comparison goes through an unclear `a.v0`. Persisting a renamed tag hand-launches a coroutine through `a.U0` and `c.n.a.e`. The "name exists" snackbar uses `B0`, `k` and `l`. The handler should read in plain, standard terms and keep the same behaviour. Renames, duplicate-name rejection and new-tag creation must all work as they do today.

Right now the handler confirms an edit or a new tag. When renaming, it walks each audiobook's tag list and renames only the first tag whose name matches the old name, ignoring case. It does that match through `a.v0(..., true)`, whose meaning is unclear from its name. After the audiobook loop it sets `tag.name` to the new text. It then launches an `UpdateTagCoroutine` by hand through `a.U0(c.n.a.e(fragment.myTagsViewModel), null, null, ..., 3, null)` and cancels the dialog. When the name already exists, it builds a snackbar on `fragment.B0()` and calls `k(-1)` and `l()`. `StringsKt.equals` compares names with case ignored when passed `true`, so I use that call here. I probably also need a look at whether anything else still uses `a.v0`.

For persistence I call `fragment.myTagsViewModel.update(tag)` to match the existing `insert(new Tag(0, textValue))` call, so `UpdateTagCoroutine` and `app.util.context.a` drop out of the imports. This only holds if the view model exposes an `update(Tag)` that does what the old coroutine did. I need to confirm that before relying on it. The ordering stays as it is: the audiobook loop matches on the old name, so the tag is renamed only after the loop.

The snackbar becomes `Snackbar.make(fragment.requireView(), ...)` with `setTextColor(-1)` and `show()`. I am assuming `B0`, `k` and `l` correspond to these, in line with the readable `requireView`-style calls used elsewhere in the fragment. It keeps the `-1` duration.

A test should check that renaming a tag whose case differs still renames only the first match in each audiobook. It should check that the tag is persisted under the new name. It should also check that a duplicate name, for both edit and create, shows the "name exists" snackbar and leaves the dialog open.